The screens that load lists start their first refresh and build request headers through several differently named calls on the list view and CommonParams. Examples are autoRefresh versus triggerRefresh, and getCommonParams versus build versus getParams. The names should be consistent so every screen reads the same way and is easier to maintain.

In this fragment, onCreateView sets up the YYNewsAdapter and kicks off loading with listView.autoRefresh(). The yynews_nodata click handler calls stopRefresh() and then autoRefresh() again. The news request builds its header map with CommonParams.getCommonParams(getContext()) before adding pn and newsType. Other screens do the same jobs under other names: triggerRefresh, stopLoading, CommonParams.build, getParams. That spread is the problem. I want one name for each action: startRefresh on the list view and buildCommonParams on CommonParams.

This fragment only needs those three call sites renamed. The "pn"/"newsType" parameters, the URL and the stopRefresh-before-refresh order stay as they are. Because the XListView and CommonParams APIs are renamed, every caller has to move at the same time, or the build breaks. That includes screens that implement the listener interface, which is probably renamed too. A check should confirm that opening the fragment and tapping the no-data view still start a refresh, and that the request headers still carry the common params.